When the ad loader walks through a position's list of configured ids, two things go wrong. First, a rewarded id met without an Activity context (for example during a preload, which passes the application context) silently ends the whole chain. Nothing after it is tried and the listener never hears back, so a position whose list contains a rewarded id may never get filled by preloading. Second, the caller's choice to skip banner ids is forgotten as soon as the loader moves on to the next id. The wanted outcome is that loading keeps going down the list in both cases and honours the skip-banner choice to the end.

Right now `loadFromConfig` takes a `skipBanner` argument, but every call that moves on to the next id drops it. That covers the recursive calls after a cached hit, after a banner is handled, and in the unknown-type and fallback branches. It also covers the `onAdLoaded` calls made by the nav, reward and ins callbacks. So only the first id in the list sees the caller's value. Every later step falls back to whatever the default is, which probably means banners are no longer skipped. The rewarded branch also just does `return` when `context !is Activity`. The comment there admits this stops the chain with no callback, and since `preloadAd` uses the application context, a preload always ends at a rewarded id.

The fix is to pass `skipBanner` through every place that continues the chain. That means the direct `loadFromConfig` calls, and also `onAdLoaded`, which probably calls `loadFromConfig` again when an ad fails. For the rewarded case, I call `loadFromConfig` for the next id before returning, which matches how the unknown-type branch already passes over ids it can't use. I considered throwing or calling the listener with a failure. That would still stop a preload from reaching the nav or ins ids that come after the rewarded one, so I prefer skipping the rewarded id. I'll also rewrite the comment so it describes the new behaviour.

Because this touches other code, `onAdLoaded` has to accept `skipBanner` and pass it on when it retries. I need to check its signature, and check whether it has other callers that also need the argument. Tests should cover three cases. A preload with the application context over a list of rewarded then nav ids should go on to load the nav id. A list that ends in a rewarded id under a non-Activity context should still reach the end of the list, however that end is reported. And with `skipBanner` set, a banner id placed after a failed first id should still be skipped.